The audio cache service shows its "downloading" foreground notification even when nothing is downloaded. If the track is already cached, or the network policy forbids downloading, the notification still appears and never goes away, and the service keeps counting a job that never ends. A download that is running can also be cut short when the player screen unbinds from the service. Notifications should appear only while a real download runs, and downloads should finish after the screen goes away. The player also needs a way to turn a stored cache file name into a usable path and to record a track's playback position in the cache.

Today `enqueueDownload` returns early only for a key that is already pending. After that it builds the notification and calls `startForegroundNotification`, which increments `activeJobs` and calls `startForeground`. Only then does it check the cache and the network. Three of those exits open a job but never close it. One is the branch where a stored item's file still exists and the method returns true. The others are the `NetworkPolicy.isAllowed()` failure and an empty key, which return false, as the existing comment admits. A job ends only through a terminal event or an updater result for a key in `pendingUrls`. None of these exits calls `addPendingUrl`, so `activeJobs` leaks and the notification stays up.

Adding cleanup to every early exit would be easy to get wrong. I would rather open the job at the one place where it really starts: just before `startService(intent)` launches the downloader, and right before `addPendingUrl(key)` records the key that will later close it. Every job then has a matching pending key. I also update the comments on `startForegroundNotification` and on the network check to match. Separately, the service is probably only bound from the activity, so unbinding can destroy it in the middle of a download. Inside `startForegroundNotification` I also start the service on itself with `ACTION_START`, so it is started as well as bound. I still need to check that `onStartCommand` accepts that action without side effects, and that the service stops itself once `activeJobs` drops back to zero. Otherwise it would now linger.

The player side needs two small helpers. `getCacheFilePath` returns "" for a null or empty name. It returns an absolute name, or any name when `cache` is null, as given. A bare name is resolved under `cache.getDirectory()`, since `createFilePath` stores absolute paths. `setPlaybackPosition` forwards to the cache's `setPosition` when a cache exists. That method probably lives on the cache map and needs a look.

Tests should cover the exits. An already stored key with an existing file, and a disallowed network, should each leave `activeJobs` unchanged and start no foreground notification. A real enqueue should raise it by one and record the pending key. For the path helper, null and empty give "", an absolute path comes back unchanged, and a bare name lands in the cache directory.